Player2 has names that say the opposite of what they mean. The method that reports whether the player has reached targetX returns true while the player is still away from it. Its doc comment has to warn readers about this, and update depends on the inverted meaning. The field that sets how far a step moves the player vertically is called `lanes`. The state constants for positions 1 and 2 are named as if they were counts. Anyone reading or extending the movement code is likely to misread it. Rename things so each name matches its role, with no change in behaviour.

At present, isAtTarget returns true when posX differs from targetX. update calls it as "if still moving, keep stepping", so the logic is right and the name is wrong. The Javadoc even has to explain that the name lies. The field `lanes` is set to 2 in the constructor. stepLeft adds it to posY and stepRight subtracts it, so it is really the vertical size of each diagonal step, the counterpart of stepSize. The constants LANE_COUNT and ROW_COUNT hold 1 and 2. They are only compared against state in setState to pick the positions (104,131) and (132,117), so they are step indices between MIN_STEP and MAX_STEP, not counts.

I could fix the method by inverting its body and negating the call in update. A pure rename to isOffTarget is cleaner. It keeps the boolean logic exactly as it is, leaves nothing to re-verify in update, and lets the doc comment become a plain description. I'll rename `lanes` to stepHeight so it pairs with stepSize, and update the stepLeft comment to match. LANE_COUNT and ROW_COUNT become STEP_ONE and STEP_TWO, which sit naturally between MIN_STEP and MAX_STEP. The constructor currently calls setState(0). I'll pass MIN_STEP instead, which has the same value but reads as intent.

All of these are public members. Before renaming, I need to search the rest of the project for uses of isAtTarget, lanes, LANE_COUNT and ROW_COUNT, since callers elsewhere would stop compiling. Nothing should change at runtime. A test should pin down three things. The constructor should leave the player at (76,145) with stepHeight 2. Each stepLeft or stepRight should move the player 4 horizontally and 2 vertically in opposite directions. isOffTarget should be true exactly when posX differs from targetX, so update keeps stepping until the player arrives.